The data-binding classes that drive our RecyclerViews rely on a homegrown ObservableItems/RecyclerBindings pair, and each module keeps its own copy in a different package (rx, recycler, app.recycler, itembinding and others). The sponsorship details screen is one of several screens bound this way. We want every list screen, this one included, to use the BindingCollectionAdapter library's item-binding type and its RecyclerView adapter setter in place of these helpers. Screens should keep binding and refreshing exactly as they do now, while the scattered copies stop being something we have to maintain and keep in sync.

SponsorshipDetailsBinding2 holds a sponsorshipState of type ObservableItems<SponsorshipDetailsListItem>. setVariable accepts it under id 31 and casts it to that type, and setSponsorshipState stores it and sets dirty bit 4. In executeBindings the local copy goes into RecyclerBindings.setItems together with the current data list and itemsList, guarded by the n != 0x0 check. The inline comment says either the holder or the items may be null. The dirty-flag logic and the 0x1E mask decide when the list is rebound, and they do not depend on the helper's type, so I keep them exactly as they are.

The cleanest way through is to swap types rather than wrap the old helper. The field, the local copy, the cast in setVariable and the setSponsorshipState signature all become ItemBinding<SponsorshipDetailsListItem>. The setItems call becomes BindingRecyclerViewAdapters.setAdapter(itemsList, binding, data, null, null, null, null). The four trailing nulls leave adapter, item ids, view-holder factory and diff config at the library defaults. That probably matches what setItems did, since it took only the view, the holder and the list. The sibling bindings that build the holder inline, such as ObservableItems.of(...) and toItems(...), move to ItemBinding.of(...). In this class the holder comes in as a variable, so no factory call is needed here.

setSponsorshipState carries @Override, so the abstract SponsorshipDetailsBinding base and whatever code passes variable 31 must also switch to ItemBinding. I still need to check those callers. The layout XML's variable type probably needs the same update, and the library must be a dependency of this module. The null cases need care. setAdapter has to cope with a null binding or a null list without crashing, and I should confirm that before relying on it. A test should set the variable through setVariable(31, …), execute pending bindings, and check that itemsList has an adapter showing the items. It should also pin down that passing null for either argument leaves the screen stable, and that a statsView-only change still does not rebind the list.